Replacing all shutter link rules is not atomic. The delete and the insert run as separate steps, so anything watching the rules can briefly see an empty table, and if the insert fails the user loses every rule. The suspending delete also does its database work on whatever thread calls it instead of moving off it. I want a replace to either fully succeed or leave the old rules untouched, with observers never seeing the empty in-between state, and I want the delete to stop blocking its caller.

Right now `replaceAll` calls `deleteAll()` and then `insertAll(list)` with nothing tying them together. `deleteAll` is a `suspend` function, but its body runs straight on the calling thread. It asserts it is not inside a suspending transaction, takes the shared statement from `__preparedStmtOfClearAll`, runs it in its own begin/end transaction, and releases the statement in a `finally`. So the delete commits on its own. `observeAll` subscribers can see the empty table before the insert runs, and if the insert throws, the table stays empty.

The fix is to wrap the two calls in `__db.withTransaction`. That alone is not enough, because the existing `deleteAll` states that it throws inside a suspending transaction. It is also the wrong shape for a suspend function, since it blocks its caller. I will move its body into a callable run through `CoroutinesRoom.execute(__db, true, ...)`. On its own, that runs on Room's query executor. Inside an enclosing suspending transaction it runs on that transaction's thread, where the database reports being in a transaction. The assert then probably passes, and the nested begin/end joins the outer transaction. The statement acquire and release logic, including the release in `finally`, moves over unchanged. `insertAll` probably already goes through the same path, but that still needs a look to confirm it can run inside `withTransaction`.

Tests should pin down three things. First, if `insertAll` throws during `replaceAll`, the previous rules are still there afterwards. Second, an `observeAll` collector never gets an empty list between the old and new contents. Third, calling `deleteAll` directly, outside any transaction, still clears the table and leaves the shared statement reusable on a second call.